Data packs can't describe themselves. We want each pack file to be able to say which version and edition it is and which sources its data came from, so the about page and the pack section in settings can show this for the selected bike. Today the pack reader knows none of these keys and rejects a pack that carries them. Packs that don't include them must still load exactly as before. Writing a pack back out should keep these details, but should not add empty entries when a pack has none.

Pack deserialization is a fixed loop over a descriptor with 13 elements, name through vinTable. Each element index has its own case, and anything else lands in the default branch and throws UnknownFieldException. A pack file carrying version, edition or sources therefore fails to load at all. The serialize side writes only those 13 elements, so nothing about a pack's provenance can survive a round trip either. That is why the about page and the settings pack section have nothing to show.

I'll append three optional elements at indices 13, 14 and 15: version and edition as plain strings, and sources as a list of source entries. Each entry gets its own serializer with a required name and optional detail and date. Appending after vinTable keeps every existing index where it is, so the children array's first 13 entries, the seen bit mask and the required-field check for name and schedule stay unchanged. The descriptor count goes from 13 to 16, and the class comment should mention the new details.

The Pack constructor takes the seen mask plus the 13 original values. I could widen it, but that would touch every place that builds a Pack. Instead I'll build the Pack as before and then assign version, edition and sources onto it, which needs those three to be mutable fields with defaults on Pack. Gearing gets the same treatment for primaryRatio and gearRatios, and keeping the two classes consistent seems better than mixing approaches. Since the new elements are optional, they set no seen bits and need no missing-field check.

The defaults need care. Locals start as an empty string, an empty string and an empty list, so a pack without the keys decodes to exactly the values the fields default to. For sources I pass the current value into decodeSerializableElement, the same way the other list elements are decoded. On the way out, each new element is written only if shouldEncodeElementDefault says so or the value is non-empty. This mirrors the vinTable null check, so a pack with no provenance encodes just as it did before. The strings are non-nullable, so an explicit null in the JSON will probably be rejected rather than read as empty. I think that is acceptable, but pack authors should know it.

Beyond this serializer, several other pieces need work. The Pack class needs the three fields. The new source entry class and its serializer need to exist. Gearing gets its gear-table fields and serializer elements in the same pass. InfoPages has to read the pack info so the about page's last-row dialog and the settings pack section can show it. How those screens format the data still needs a look once the fields exist.

Tests should cover these cases:
- An existing pack without the new keys decodes with empty version and edition and an empty sources list, with every other field unchanged.
- A pack with all three keys decodes them, including sources with only a name and sources with detail and date.
- A source missing its name fails the required-field check.
- Encoding a pack with empty values omits elements 13 to 15 unless defaults are requested.
- A full pack round-trips unchanged.